Writing and reading the device id file leaks its stream if write, flush, readLine or logging throws. The exception is caught and logged, but the file handle stays open. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors or leave the id file locked.

Right now the write path opens a BufferedOutputStream over a FileOutputStream for idFile, writes id.getBytes(), flushes, then closes. The read path opens a BufferedReader over a FileReader, calls readLine, logs deviceID, then closes. In both paths, close only runs if everything before it succeeds. An IOException jumps to the outer catch, which just logs a warning, so the stream is abandoned. The fix is to wrap the work in try/finally right after construction and close in the finally.

I'm not using try-with-resources because it probably isn't available on the Android API level this project targets, so plain finally is the safe choice. If close itself throws, the outer IOException catch still handles it. A separate problem remains: readLine can return null on an empty file, and the deviceID.length() check after it would then fail. That needs its own look. Other files likely have the same unclosed-stream pattern and need the same treatment. A test should make write or readLine throw and check that close is still called.